The skip-video controller is full of needless noise: resource IDs cast to int, delays cast to long, and explicit Object and float arrays built just to pass arguments to formatting and animation calls. It makes the class harder to read and review, and hides the real logic around the countdown text, delay scheduling and progress animation. Please tidy these calls into plain, idiomatic Java so the file reads cleanly. Nothing visible should change: colours, strings, countdown text, delays and the progress animation must behave exactly as they do now.

The controller calls ResourcesUtil.getColor and ResourcesUtil.getString with arguments like (int) R.color.black and (int) R.string.skip_video_now. Resource constants are already ints, so the cast adds nothing. The same goes for handler.postDelayed, which receives (long) readyDelay and (long) (maxErrorTime * 1000). Java widens an int to long on its own when passing the argument. In the countdown code, String.format is handed new Object[]{Integer.valueOf(...)} arrays, and the progress animation builds new float[]{(float) skipProgress.getProgress(), progress * 100.0f} for ObjectAnimator.ofFloat. Both methods take varargs, so the arrays and the boxing can go.

All of this is the same kind of redundancy, so I want to remove it everywhere in the file in one pass and not fix only a few spots. A half-cleaned file would look like the leftover casts mean something. I'm keeping the scope to these mechanical forms and not restructuring the countdown or reveal logic, so the change stays easy to review and clearly has no effect on behaviour.

Each call needs a check that dropping the cast can't change overload resolution. If ResourcesUtil has more than one getColor or getString overload, an int argument might have been steering the choice. It still needs a look, but with a plain int argument the int overload should win as before. postDelayed takes a long, and widening from int is exact. For the error timer, the old cast was applied after the multiplication, so maxErrorTime * 1000 was already computed in int arithmetic. Passing it directly gives the same value with the same overflow behaviour, which I'm not trying to change here. For ofFloat, the varargs float parameter widens getProgress() the same way the explicit (float) cast did. The animation start value stays the same.

In the countdown, String.format with varargs autoboxes hourPart and count % 60 into the same Integer objects that Integer.valueOf produced. So "%02d:%02d" and "%ds" with Locale.US render identically. One detail to watch: the skip countdown string is formatted with a single message argument. Passing message directly through varargs wraps it in a one-element Object array, just like the explicit new Object[]{message}, so the format string fills in the same way. That holds because message is a String, not an array; passing an Object[] directly would be spread, but that isn't the case here.

Nothing outside this file needs to change. Only call sites change, not signatures, and the new code uses only existing APIs. Imports stay the same.

For verification, the build has to compile cleanly, with no overload ambiguity warnings on getColor or getString. The behaviour worth pinning in a test is the countdown text: for a remaining count whose minute part is positive, the text should read as two-digit minutes and seconds, like "02:05". Otherwise it should read as seconds with an "s" suffix. The skip label built from yt_skip_video_count_down should embed that text. A check that the delay runnables are scheduled with readyDelay and with maxErrorTime times one thousand milliseconds would confirm the timing paths are unchanged.